The player screen's shared helpers (episode selection, play/pause toggling, the interaction counter, the host lock check and the playback-speed list) sit in a holder whose name no longer fits. Several helper names are also misleading, such as a "chat lock" check that is really about the host. I want them grouped under a player-UI home with clearer names so the action classes read correctly, without any change in behaviour.

Right now `SiblingIdAction` calls `PlayerControlKt.selectEpisode` with the view model, the loadingEpisodeId holder and the sibling's id in each of its three `$kind` branches. Kind 0 and the default branch accept a null `$dto` and pass a null id on. Kind 1 reads `siblingDto.getId()` directly. The default branch returns `Boolean.TRUE` instead of `o3.d0_2.a`. None of that depends on which holder owns `selectEpisode`. The only reason to touch this file is that the helpers are moving to `PlayerUiKt`. I could leave forwarding stubs in `PlayerControlKt`, but then there would be two homes for the same functions and the old misleading names would stay around.

The other call sites have to move in the same step. `SiblingIdLoader`, `PlayPauseAction`, `SiblingLoadAction` and `PlaybackSpeedAction` go from `playbackSpeeds` to `getPlaybackSpeeds()`. `incrementCounter` becomes `bumpInteraction` and `isChatLocked` becomes `isBlockedByHost`. The `episodeId` field is now read through `getEpisodeId()`, and `dispatchAction` becomes `updateSetting`. I still need to check the remaining files for old references. A test should confirm that each kind forwards the right id to `selectEpisode` and keeps its current return value. Kind 1's handling of a null `$dto` is left exactly as it is here.